The loyalty pop-up dialog does not compile. It imports a binding class and a dialog base class that no longer resolve. It also calls a Glide request method named `f()` that is unclear. The dialog needs to build again and load its image correctly so the loyalty pop-up can be shown to users.

Right now `LoyaltyPopUpDialog` imports `app.binding.WishlistCartItemBinding` and `app.dialog.BaseDialog`. Neither matches what this dialog should inflate or extend. The Glide chain on the pop-up image calls `.f()` between `load(...)` and `into(...)`, and that is not a recognisable Glide option. I can retarget the imports with Kotlin `as` aliases: the loyalty guru binding becomes `WishlistCartItemBinding`, and the platform `Dialog` becomes `BaseDialog`. That way the class body, which refers to those names throughout, stays as it is. Renaming every use would touch much more code. Sibling screens probably handle their stale bindings with aliases too.

For the image I'm using `.fitCenter()`, which scales the loaded image so it fits inside the view. I still need to check that `android.app.Dialog` provides every member the class uses from `BaseDialog`, and that the loyalty binding exposes `action` and `image`. A test should inflate the dialog, confirm the action button calls `onButtonActionClicked`, and check that an empty image URL still goes through `nullIfEmpty()` without a crash.